Building a PersonCredentialTO from a data map fails when the incoming data has no LastPasswordChangeDate, LastLoginTime or PrevLoginTime entry. The lookup throws KeyNotFoundException and conversion aborts, even though these timestamps are optional and the code already has an empty/null path for them. A missing key should count as absent: the field ends up null, as it does for a blank value, and the rest of the object still gets populated.

In the conversion routine, most optional fields are already read inside a try block with an empty catch for KeyNotFoundException. The three date/time fields are different. LastPasswordChangeDate, LastLoginTime and PrevLoginTime are read with a bare data.getValue call, and only then checked for null or a blank string. When the key is absent, getValue throws instead of returning null. The exception escapes before the null/empty guard can apply, so the object is never built.

The fix is to make each of these reads match the surrounding fields. I declare the string as null, wrap only the getValue call in its own try, and swallow KeyNotFoundException. The existing guard then sees null and takes the same branch as an empty value, which sets LastLoginTime and PrevLoginTime to null. I could wrap the whole parse block in one try, but then a missing key would skip the else branch that nulls LastLoginTime and PrevLoginTime. It would also mix lookup failures with parse failures. I keep the narrow catch so malformed values still surface through Long.parseLong. The same unguarded pattern exists in PasswordCredentialsTO, TokenCredentialsTO and BankUserAccountCRUDTO, which need the same treatment. Other transfer objects probably need checking too.

A test should convert a map that lacks each of these keys. It should assert that the object is returned, that LastLoginTime and PrevLoginTime are null, and that the other fields are still set. A second case with well-formed "T=…N=…" values should confirm that parsing is unchanged.